The pricing feed's six event handlers (chart, depth, quote, tick, rate, evaluation) are still marked with the old subscription annotation from the app event package. Elsewhere the codebase has moved to the shared k0 packages, so these handlers are probably no longer recognised as subscribers and would stop receiving market events. The two fetch methods also build their request-argument maps without type information, which no longer compiles or type-checks cleanly against the shared map utilities. The feed should register its handlers the current way and build properly typed argument maps, with no change in behaviour.

Today each handler in PricingFeed (onChartEvent, onDepthEvent, onQuoteEvent, onTickEvent, onRateEvent, onEvaluationEvent) carries the Subscribed annotation from app.event, parameterised with its EventType. The body wraps the update in a dispatch or notify task and calls submitKeyed with a per-type string key and a small integer. Nothing is wrong with the bodies. The problem is the marker. The surrounding code is being moved onto k0 packages, for example MapFactory becoming k0.thread.MapUtils and ChartListener moving under k0.chart2. The annotation the dispatcher probably scans for now lives at k0.quote.Quote. If the old one stays, registration most likely fails quietly: the methods exist but are never called.

I will switch the import and put Quote on all six handlers, keeping the same EventType argument on each. I could have added a shim that keeps Subscribed working, but that would leave two registration mechanisms alive during a package move whose whole aim is to consolidate. The keys ("chart", "depth", "quote", "tick", "rate", "evaluation"), task types and numeric arguments stay exactly as they are, so queuing and priority behaviour does not change.

The second issue is in fetchContractData and fetchChartHistory. Both write var argumentMap = MapUtils.newHashMap(4). With var there is no target type, so a generic factory probably infers Object for both key and value. The map then does not match what the request API expects, or falls back to raw types. An explicit witness, MapUtils.<String, Object>newHashMap(4), fixes the inferred type and keeps var. I prefer that to spelling out the declared type because it is the smaller edit and matches how the rest of the method reads. The puts are unchanged: contractId always, chartType.code for chart history, and "id" only when lastRowId is non-null. The code after that id put, including anything involving lastLimit, should be checked to make sure it still compiles.

A test should publish one event of each EventType and assert that the matching handler runs and submits under the expected key. It should also call both fetch methods with and without lastRowId and confirm the argument map holds the right entries and omits "id" when lastRowId is null.